The type every server answer uses for its status is named AddressEditResult, as if it only belonged to the address edit. Login, payment, comments, pages and images all carry it, so the name misleads readers. It should have a general name that says it holds a response's status.

Today CListFullView.showStatus takes an AddressEditResult, hides the loading footer and ends the refresh through completeRefresh. Many result classes in the unnamed package hold a status field of the same type: LoginResult, PayInfo, CommentPage, ImageResult, UpdateInfo, CheckAlarmTask.NewContent and others. The name ties a shared concept to one screen. That is the only cause of confusion, since the behaviour is fine. I rename the type to StatusInfo rather than add a second class or a subclass. Two types for one thing would only split the code further.

The rename has to reach every user at once: field declarations, the import here, and constructor calls such as ImageResult's `new StatusInfo((org.json.JSONObject) null)`. Several holders are Serializable, like ModulePage and HomePageResult, so cached serialized data probably still needs a look. A compile of the whole project is the real check. The behaviour of showStatus, hiding the footer and ending the refresh, stays as it is.